The social user info model cannot describe what the server sends back. The `baseInfo` field is typed as a plain string, but it arrives as a structured user object. The model also has no place for the user's id, nickname, intro, account role, flag or thumbnail avatar URL. As a result, the profile screens cannot get at those values. The model should match the real response shape so these fields are parsed and readable.

Right now `SocialUserInfo` keeps `baseInfo` as a `String`, next to four int counters: attention, fans, blog and collect counts. When the JSON carries an object under `baseInfo`, a String field either fails to parse or forces callers to parse it again by hand. So I'm retyping the field, its getter and its setter to `MicroBlogModelSocial2.UserBaseInfoBean`, which already models a user's base info. Reusing that bean is better than writing yet another nested user class here. I'm also adding flat fields for `userId`, `nickName`, `intro`, `accountRole`, `flag` and `avatarUrlThumbnail`, each with a getter and setter, since the response probably carries these at the top level as well. The four counters stay as they are. This fits the work going on around it, where `SocialBlogListModel` and `UserVisitResponse` also swap String placeholders for real beans and lists, and the empty `SocialRankModel` gains real beans and a list.

Changing the type of `getBaseInfo`/`setBaseInfo` breaks any caller that treats the value as a String. I still need to search the project for those uses and update them. The new int fields default to 0 and the new strings to null when absent, so callers should not assume they are set. It's also unclear whether `UserBaseInfoBean` has exactly the keys the server sends, so that needs a look. A test should deserialize a sample payload and check two things: that `baseInfo` comes out as a populated bean, and that each new top-level field and counter reads back correctly.